The static EnemyManager on MainScreen is called `progress`, and its wrapper helper takes a "slot" argument. Both are lookups of unit data by level, not progress or slots. Rename them so they say what they hold. The restart handler should read clearly and behave exactly as before.

In the restart handler, each placed holder in enemySlots is rebuilt from `MainScreen.progress.getEnemy(level)` and pushed back into playerSlots. That lookup is keyed by the holder's unitState.level, so the field works as a table of units by level, not as player progress. The name misleads anyone reading the restart or upgrade code, and so does `wrapProgressSlot(slot)`, whose argument is a level. I'm renaming the field to unitTable and the helper to wrapUnitOfLevel(level), and updating the comments that mention the old names.

This is a rename only. The handler still calls getEnemy twice per holder, once for unitData and once for the UnitState, and the surrounding levelUnlocked[4]/[5] guard stays as is. I could have made the restart loop call the renamed helper, but that would change its structure, so I'm just swapping the reference and dropping a redundant pair of parentheses. Every other reader of the field and helper must also be renamed. That includes SpawnHandler's upgrade tiers and the MainScreen constructor, and I still need to search the project for any remaining readers. A test should confirm that restart still returns each placed unit at its current level.